Tapping like or unlike on a news detail page can crash the app, or send wrong author data in the analytics event. The author id and nickname are read from the detail's user, but the null check runs against a different object. When the two disagree, the app either crashes or drops author data it actually has. The like and unlike events should report the detail's author when one exists and null when not.

In the praise handler, the `unlikeNewsEvent` and `likeNewsEvent` calls build the author fields with guards like `info.getUser()==null?null:detail.getUser().getUserId()`. The guard checks `info`, but the value read is from `detail`. If `info` has a user and `detail` does not, `detail.getUser()` returns null and the code throws a NullPointerException while building the tracking call's arguments. If `info` lacks a user but `detail` has one, the event records null even though an author is known. The nickname field has the same mismatch. The fix is to guard on the object actually being read, `detail.getUser()`. I'd rather do this than switch the reads over to `info`, because the info id and title already come from `detail`, so the whole event stays tied to one source.

The same mismatch exists further down the fragment, where the like/unlike events guard on `appInfo.getUser()` but read `detail.getUser()`. I'll correct those to match. A test should build a detail with a null user while the list item has one, trigger both like and unlike, and check there is no crash and the author fields are null. It should also check that a detail that has a user reports its id and nickname.